Resetting the layered adjustment filter does not fully clear it. When every parameter is pushed back to zero, paired background and portrait adjustments still pick up their partner's saved value, so some effect stays visible after a reset. A reset should leave both layers of every paired adjustment at zero until the user's values are applied again.

applyAll walks the values map and calls applyParam with 0 for each entry when reset is true. Adjustments that come in "bg" and "portrait" pairs are built as a two-element array. The helper that builds it uses the passed value for its own side and reads the partner side from values via RegKeys.combine. That lookup ignores the reset, so zeroing "bg_x" still sends the stored "portrait_x" value to the shader, and the reverse happens too. The map is never cleared during a reset, because the user's settings must survive so that a later applyAll without reset restores them. So I cannot just wipe the map.

I'll add a resetting field that applyAll sets from its reset argument before the loop and clears afterward. While it is true, the partner lookup returns 0. Clearing it before requestRender means later single-parameter updates read partners normally again. The default is false, so nothing else changes. A test should apply non-zero bg and portrait values, call a reset, and check that both shader inputs for the pair are 0. It should then check that a non-reset applyAll restores both values.